The chat message screen's input field, send button and send-button text watcher have numbered names (chatEditText1, enterChatView1, watcher1). These read like leftovers from a time when there were several inputs, but there is only one. The names hide what each piece is for and make the key, click and emoji handlers harder to follow. Other screens share the same habit, for example FeedComments' watcher1 and a getSysParams2 task in Home. The wanted outcome is descriptive names for these members. Behaviour must stay exactly the same: sending, clearing, the send icon toggling, typing notices, and disabling input when the room closes.

In ChatMessages the chat input is held in chatEditText1 and the send icon in enterChatView1. A TextWatcher called watcher1 swaps the icon between resource 0 and R.drawable.input_send depending on whether the trimmed text is empty. In afterTextChanged it also sends a typing notice whenever the trimmed length is a multiple of ten. The key listener sends on ACTION_DOWN of Enter when the source view is the edit text, then clears the field. The click listener does the same when the source is the send view. The emoji listener inserts at getSelectionEnd, clamped to 0, and dispatches KEYCODE_DEL for backspace. The closed-room dialog callback disables the input, the send view and the emoji button. The keyboard-change handler calls showSoftInput on the edit text.

There is no bug here. The trouble is the names. The "1" suffix suggests a second input or a second watcher, and there isn't one. So I am renaming only the members: chatEditText1 becomes chatEditText, enterChatView1 becomes sendButton, and watcher1 becomes sendButtonWatcher, since the watcher's whole job is driving the send button's icon. It also throttles typing notices, but the icon is its most visible duty, and the name matches what I'm giving the comment-screen watcher so the two screens read alike.

I am deliberately leaving the layout IDs R.id.chat_messages_chat_edit_text1 and R.id.chat_messages_enter_chat1 alone. Renaming them would mean editing the XML resource, and possibly other layouts or code that reference them, which widens the change for little gain. The findViewById calls therefore keep the old IDs. I could have gone further and merged the duplicated icon-toggle logic in onTextChanged and afterTextChanged. That would be a behaviour-adjacent refactor, though, and this pass should stay purely mechanical.

Every use has to move together or the build fails. That covers the field declarations and the identity checks v == chatEditText and v == sendButton in the two listeners. It also covers the setText("") clears, both branches of the watcher, the setup in the view-creation code (listeners, initial setImageResource(0), addTextChangedListener), the setEnabled(false) calls in the closed-room runnable, the emoji insert and backspace code, and the showSoftInput call. The identity checks matter because they compare against the field. Since the same field is assigned from findViewById, the comparison still holds after the rename.

Alongside this, FeedComments gets the same watcher1 to sendButtonWatcher rename. CoachingAllyActivity's addLineNumberFormatter becomes phoneFormatter, Home's getSysParams2 becomes sysParamsTask, and ChatRooms' isCall parameter becomes showProgress, with its doc comment updated to match. All of these are local or private, so nothing outside their files should break. Still, a project-wide search for the old identifiers is worth doing in case anything reaches them reflectively or through a shared subclass. UserFeeds and FragmentBase still need a look for that.

Behaviour should be identical, so tests should pin down what already happens. Blank or whitespace-only text leaves the send icon cleared. Non-blank text shows input_send. Enter sends once and clears the field without adding a newline. Tapping the send icon sends and clears. An emoji is inserted at the cursor, or at 0 when there is no selection, with the cursor placed after it. Confirming the closed-room dialog disables the input, send button and emoji button.